VideoTest, StudyMaterialTest and ZoomMeetingsTest each keep their own private copies of the same small helpers. These wait for a toast, read a spinner's selected item and type into an EditText, and ZoomMeetingsTest also confirms a dialog. The copies are identical and drift easily. The tests should use one shared set of user-style actions, so a fix lands in one place and new screen tests can reuse them.

VideoTest has three private static helpers. waitForToast polls ShadowToast.getTextOfLatestToast through TestServer.waitFor. selected returns String.valueOf of a Spinner's getSelectedItem. type calls setText on an EditText. StudyMaterialTest and ZoomMeetingsTest carry the same bodies word for word, and ZoomMeetingsTest also has its own confirm. The Screens class already holds shared user actions like select and text, so that is the natural home for them. A base test class would force an inheritance chain onto unrelated tests, so I am not doing that.

I move the helpers into Screens as public statics. Each test then drops its private copy and adds static imports for Screens.selected, Screens.type and Screens.waitForToast. The EditText import goes away where nothing else uses it. VideoTest keeps its Spinner import for the other code that still uses it. The call sites keep the same signatures, so they stay unchanged. The shared versions must behave exactly like the old ones, especially the toast check, which compares the latest toast's text exactly. If the existing tests pass unchanged, that pins it down.